The push flag codes only cover the Razorpay payment success and failure notifications. The ride screens also need to recognise pushes for a ride ending, the driver reaching pickup, server display messages that may change scheduled rides, and scheduled rides cancelled for want of a driver. They need named codes rather than bare numbers.

Today PushFlags holds only RAZORPAY_PAYMENT_SUCCESS (71) and RAZORPAY_PAYMENT_FAILURE (72), each carrying an int code read through getOrdinal(). The ride screens probably compare incoming push flags against literal numbers, or against codes defined somewhere else. I want the ride-related codes in this one enum: 3 for a ride or shuttle ride ended, 6 for driver arrived, 8 for a display message, and 44 for a scheduled ride request cancelled. Each gets a short doc comment, since the numbers alone say nothing.

The ride screens reach for the code under the name getKOrdinal. I could rename every call site to getOrdinal, but a second accessor that returns the same field is smaller and leaves the payment code untouched. The calling code still needs a look, to switch to these constants and to confirm no other code maps 3, 6, 8 or 44 differently. A test should pin each constant to its number and check that both accessors agree.